The text search result screen no longer builds against the current shared libraries. The router, JS bridge, login, remote-language, locale, VIP, command registry, community-ask and label-dialog APIs it uses have been reshaped, and its layout binding and bottom-sheet behavior type have changed too. The screen should compile again and behave exactly as before: same routes and VIP redirect, same JS callback name, same wrong-book add/remove flow with label selection, same ask-a-question flow after login, and the same web view setup. No user-visible change is intended.

Right now TextSearchResultActivity reaches most helpers through a singleton accessor: UrlRouter.instance, JsBridgeCodec.instance, RemoteLangHelper.instance, CmLoginManager.instance, CommandRegistry.instance, LocaleInfo.instance and VipManager.instance. These libraries now expose their members directly, so every one of those call sites has to drop the instance hop. Except for JsBridgeCodec.buildCallbackScript, the arguments can stay as they are. The wrong-book route, the VIP purchase URL with keyFrom=searchPage&origin=errorBook, and the "wrongs_wrongs" localization key all keep their literal values.

Several calls also changed shape. I'm not only renaming things here. JsBridgeCodec.buildCallbackScript now takes callback and callbackArg instead of commandName and result, and I still pass "setCommunityQuestionAsked" with a null argument. LiveEventBus.get apparently can't infer its type anymore, so I give it an explicit Any. The observer body ignores the payload, so Any works. The login builder now finishes with start() instead of login(). The ask page launches through CommunityAskActivity.start with c, content and origin. There, content maps to the searched text and origin maps to the searchWord0/searchWord1 query method. I have to map each argument by meaning, not by position, because a swapped content and origin would still compile. On the state view, the autoHideStateView property becomes a setAutoHide(false) call, and the state view still has to stay visible until the page or RefreshStateViewCommand changes it.

QuerySelectLabelDialog.show now takes activity, labelList, autoConfirm and frogPage. The WrongBookModifyProvider call site passes autoConfirm = true together with a frogPage, so I follow the same pattern. I keep "searchWord/resultSelectTag" as the frog page and pass true where autoDismiss used to be true. I still need to read the dialog to confirm that autoConfirm really covers what autoDismiss did. If it doesn't, the dialog would close, or stay open, differently after a label is picked, and wrongBookViewModel.add(selectedLabel) must still run exactly once per choice.

Some type-level changes come with this. ViewPagerSupportedBottomSheetBehavior is no longer generic, so the lateinit field and the cast in setupBottomSheet drop the View type argument. The cast still assumes the layout declares that behavior on the sheet, and it still throws ClassCastException otherwise. The page bridge type that addWrongBook and removeWrongBook receive is now WebAppBridge from app.jsbridge, which replaces IWebApp. The binding property layoutCoordinator is now coordinatorLayout, which probably means the view id in the result page layout was renamed. I'll check that the XML matches. The questions parameter of initWebView narrows from Map<String, Any?> to Map<String, Any>, probably to fit what the command or URL builder now accepts. I need to check whether the caller could produce null values that have to be filtered before the call.

I'm not touching the logic. The VIP check still returns false outside restricted regions or with an active VIP, and it still guards both add and remove. The selection is still cleared before the wrong book opens. The communityAsked flag is still read only when the URL is built. The other files in the same migration, TextSearchFragment, WrongBookModifyProvider and QueryHistoryAdapterHelper, adapt to the same reshaped libraries in their own way. This file only needs its own call sites fixed.

A compile is the first gate, but the more useful tests pin behavior across the rename. The callback script sent after Community_OnAskSuccess should still name setCommunityQuestionAsked. Tapping the wrong-book entry should still open native://checkmath/wrongBook?origin=search. A restricted-region user without VIP should still be routed to purchase and the add or remove skipped. The ask page should receive the searched content and the correct query method. Choosing a label should trigger a single add, and the dialog should log the expected frog page.